The delete-confirmation dialog in the photo preview screen sizes its window with raw -1 values and leans on a comment to explain that this means "match parent." The same pattern of bare numeric Android and GL constants appears throughout the app. Readers should be able to see the intent directly in the code, without decoding numbers. Behaviour must stay exactly the same.

In PhotoPreviewActivity's delete click handler, the dialog window is sized twice. The first time is through getWindow().setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. The second time, a WindowManager.LayoutParams copied from the window's attributes gets width and height set to -1 before setAttributes. The value is right, but it only reads correctly because of the comment, and the second spot has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT for setLayout, which needs a new ViewGroup import. For the lp fields I'll use WindowManager.LayoutParams.MATCH_PARENT, because that matches the type being assigned. The explanatory comment then becomes redundant, so it goes.

Both constants are -1, so nothing at runtime changes. I'm not removing the redundant double sizing. That would be a behaviour question, and this pass is about readability only. The same cleanup applies elsewhere: the matching dialog code in VideoAdapter, the GL texture constants in the renderers, and the intent, RelativeLayout and result-code literals. No new test is needed. Building the project and opening the dialog full-screen once is enough.